Two popup problems need fixing. Popups queued to appear after other popups are released even while the player is on the gameboard, including ones that should not interrupt play. They should wait in the queue until the player leaves the gameboard, and only gameboard-appropriate ones should show there. Separately, the day-based frequency and cap checks undercount: a popup shown late yesterday counts as zero days ago, contrary to the documented intent.

Right now the present-after loop takes entries from `presentAfterQueue` with a plain `poll()`, whatever screen the player is on. I want a small helper to do the dequeuing. When `application.isOnGameboard()` is false it keeps the plain poll. On the gameboard it walks the queue and removes and returns the first container whose `canShowOnGameboard()` is true. Everything else stays queued in its original order for later, which is better than dropping or re-appending entries. Because I return immediately after `remove`, the for-each iterator is never advanced after the removal. On the gameboard the helper can now return null while the queue is still non-empty. I need to check that the surrounding `while (hasPendingPresentAfter())` exits in that case and does not spin.

For the day calculation, `currentUnixSeconds` is the start of today, so 23:59 yesterday is only 60 seconds earlier and floor division yields 0. The comment says that case should give 1. Adding 86399 before dividing turns it into a ceiling for non-negative differences. A timestamp from earlier today still gives 0, because the shifted difference stays between 0 and 86399. Tests should cover 23:59 yesterday giving 1, exactly midnight giving 0, and a time earlier today giving 0, for both `secondsDifference` and `capSecondsDifference`.